The internal services singleton in com.velvovik.internal.services is to be known as LogTag instead of SdkServices, and every caller has to use that name. Today TaskRunner and other code still refer to SdkServices for the singleton instance, the debug flag, the consent manager and the consent state, so the code no longer lines up once the class carries its new name. The rename should change nothing at run time: consent handling, debug logging, the auto-impression path and the values reported in the init result must behave exactly as before.

TaskRunner reaches the services singleton in four places, always through fully qualified names. The constructor that takes a ServiceClient sets type 19 and reads SdkServices.instance into a local so the singleton is initialized before the task runs. Case 19 later passes the payload to SdkServices.consentManager.addClient with false and true. The auto-impression branch checks SdkServices.isDebug() before logging "(D) Auto impression after delay", and calls onAdImpression in either case. The init-result branch reads SdkServices.consent and SdkServices.consentManager.consentStatus. From those it computes enabled: status must not be 1, the mode must not be 0, 4 or 10, and GDPR or US privacy must apply. It reports status 11 when initError is set and the current mode otherwise.

The class is being renamed, so each of these references has to move to LogTag. I keep the fully qualified style the file already uses instead of adding an import, which keeps the edit small and easy to check. I also leave out a forwarding SdkServices class: two names for one singleton would invite drift, and the remaining callers get updated in the same pass anyway. The javadoc on the type 19 constructor mentions SdkServices.consentManager.addClient, so it should name LogTag too. The constructor's read of LogTag.instance needs to stay: it exists for its initialization side effect, not for its value.

The same rename reaches other files. Logger.isLoggable, the InitRequest default methods (privacy, isDebug, context, contextService), CasAiBiddingSource's consent and TCF-string output, CallbackRunnable's debug logging and extras copying, and the Unity bridge test all refer to the class. The order of each condition stays as it is; in particular consentStatus is read for enabled only when consent.status is not 1. The project probably has further references outside these files, such as string-based lookups, keep rules or reflection, and those still need a look.

Since behaviour should not move, the tests mostly guard against regressions. The Unity bridge test should still find the extras entry "level" equal to "7", isDebug true, pendingFlow null, sdkTag "Unity_2022.3", and the cached config under the "adsremote" key, all read through LogTag. It is also worth checking that a type 19 task still hands its client to consentManager.addClient, and that the init result still reports status 11 when initError is set.